Push messages have no coverage in the Robolectric suite. There is no test that a push reaches the app, shows its notification, or opens its link when the notification is tapped. Long push titles also lose most of their text in the ticker: a title over 50 characters keeps only its first four characters before the "...". I want push delivery tested end to end and the ticker to keep the first 50 characters.

Testing a notification tap means starting SplashActivity with the notification's saved intent rather than a fresh launcher intent. Today AppDriver.launch(Uri) builds the ACTION_MAIN/CATEGORY_LAUNCHER intent itself and then runs the splash flow. I'll split it: the Uri form builds that intent and hands it to a new launch(Intent) overload that does the work. A push test can then pass the tapped intent straight through. The alternative, adding parameters to the Uri form, would get awkward once the caller already holds a whole intent. The overload has a cost. In this test class, AppStartTest, every call written as launch(null) becomes ambiguous, because null fits both Uri and Intent. Those calls need a (android.net.Uri) cast so they keep the launcher-intent behaviour. Other callers that pass a literal null probably need the same fix, so I'll search for them.

The ticker bug is in GCMDataManager. When the title is longer than 50 characters it keeps substring(0, 4), where it should keep substring(0, 50). The push test should use a title longer than 50 characters and check that the ticker equals the first 50 characters plus "...", while the notification's title extra still holds the full title. It should also check the content text taken from the link's second field and that a big picture is present. The test drives delivery through the RECEIVE broadcast and a receiver that starts GCMIntentService.